The bill payment result screen does not compile against the support library or the current package layout. It extends an unclear base class, c_2, and calls its toolbar through the unclear methods a() and g().a(). It also imports BillPaymentResult from a bills.core.model package. The screen should build and behave as a normal AppCompat activity: the toolbar is the action bar and no title shows in it.

Right now BillPaymentResultActivity extends c_2 from android.support.v7.app. In onCreate it calls a(toolbar) and then g().a(false). Those names do not match anything in the real support API. The activity also imports BillPaymentResult from ir.quavolio.postbank.modules.bills.core.model. Where the model now lives, and what the sibling BiilPaymentActivity imports, is ir.quavolio.postbank.modules.bills.model. These calls clearly mean setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), so I'm putting in the real names. I'm doing the same in the other activities (SelectCharityActivity, SelectChargeActivity, BiilPaymentActivity) so every screen sets up its toolbar the same way.

I'm not adding an abstraction such as a shared base activity for the toolbar setup. The goal is only to compile against the real API with the same behaviour, and a new layer would widen the change. The setup order stays the same: setContentView, then bindViews, then the toolbar. That matters because getSupportActionBar() only returns the toolbar's bar after setSupportActionBar has run. I still need to check that the PaymentResultAdapter import and the layout ids resolve. A quick check should confirm that the screen opens, the close image still finishes it, and the toolbar shows no title.